The Pong audio controller no longer compiles. Its call to the music tempo policy's rate-stepping function uses parameter names that do not match the function's current signature. Also, the audio manager lookup yields a nullable value the controller never handles. The controller needs to build again without changing playback behaviour.

AlneMexPongAudioController currently calls AlneMexPongMusicTempoPolicy.nextRate with named arguments current, target and elapsedSeconds. The policy function now seems to name its parameters currentRate, targetRate and deltaSeconds, so the named call fails to compile. I'll rename the arguments at the call site. The values passed stay the same: currentRate, targetRate and frameSeconds. The ramp math and the applyPlaybackRate call after it do not change. I'd rather keep named arguments than switch to positional ones, because two adjacent Double rates could be swapped silently.

The audioManager field comes from getSystemService(AudioManager::class.java), which is declared nullable. I'll assert it with !! so the rest of the class can use it as a non-null AudioManager. AUDIO_SERVICE is always present on a real device. The other changed files probably include the policy rename, and I still need to check them. A unit test on nextRate should pin that the rate moves toward the target by an amount bounded by deltaSeconds and never overshoots.